The location screen's icon-change callback still refers to the old icon picker package and an old repository method name, so it no longer builds now that the picker dialog and its listener share one package and the repository has moved on. It should build again and keep saving the chosen icon for the pressed location.

Right now ListLocUpdateCallback imports IconPickerDialog and IconPickerListener from com.britenex.share.mod.iconpicker and calls loc.levelRepository.updateIcon(id, which). The picker dialog and IconPickerListener now live in com.britenex.share.mod.picker. The listener's single method is onIconSelected(IconPickerDialog, int which), and which is an index into the dialog's icon array. CatUpdateListener and the other icon dialog users already point there. In ListLoc, levelRepository is now a CategoryNameLookup, and that class probably exposes the update as setIcon rather than updateIcon. I still need to confirm its name and that it returns the row count.

So I only repoint the two imports and rename the call. The behaviour stays the same: a return of zero rows shows the share_update_failed toast, the icon goes to currentLocId, and reloadItems runs either way. I keep it as a small rename instead of reworking the callback. The callback method's signature probably already matches onIconSelected, but I need to check that it overrides rather than overloads. A test should pin that picking an icon updates the location in currentLocId. It should also show that a zero-row update shows the failure toast and still reloads the list.